The output-suffix constants in TextConstants are named inconsistently. `outputFolderName` actually holds the ".png" suffix for an editor's saved work, and `VIDEO_OUTPUT_NAME` differs in style from its neighbour `GIF_OUTPUT`. Callers end up reading a misleading name. The names should match what the values are and follow one upper-case convention.

In TextConstants, `outputFolderName` holds ".png", which is a file suffix, not a folder name, and it is also the only constant there in camelCase. `VIDEO_OUTPUT_NAME` holds ".mp4", and its extra `_NAME` breaks the pattern set by `GIF_OUTPUT`. I'm renaming them to `IMAGE_OUTPUT` and `VIDEO_OUTPUT`. That matches `GIF_OUTPUT` and keeps the values unchanged, so files are still created with the same suffixes and nothing already written to disk is affected. I'm renaming rather than adding aliases because keeping the old names around would keep the confusion alive.

Every reference has to move with the rename. That includes YueActivity's recording output, this test's setup, which builds three image files and one video file through `ImageHelper.createOutputFile`, and probably other editors and tests that still need a check. The compiler will flag any I miss. The test needs no new assertions, because its behaviour stays the same. It should still see the same three PNG outputs and the MP4 file when HuangActivity starts.